The CcloudDbHelper public constructor and its onCreate callback use the generic parameter names paramContext and paramSQLiteDatabase, which read poorly next to the rest of the class, where other methods already use db. Rename them to plain, descriptive names, with no change in behaviour.

Right now the public constructor takes paramContext and passes it straight on to the four-argument constructor with the "ccloud.db" name, a null factory and version 11. onCreate takes paramSQLiteDatabase and calls createFinishedTable with it. Other methods in the class, such as createSyncLogTable, already name their database parameter db, and the class has a context field. So the param-prefixed names are the odd ones out and only add noise. I'll rename them to context and db.

Naming the constructor parameter context shadows the context field inside the constructor. That is fine as long as every use of context in the constructor body means the argument. The later lines of the constructor still need a look to make sure none of them meant this.context. Nothing else changes. Callers don't see parameter names, so no other file needs editing. No new test is needed beyond checking that it compiles and that the database still gets created as before.